The order-detail screen for rental orders fills many text fields through a repeated two-step pattern. Each value is first stored in a single-use local variable and then passed to setText: the formatted create, payment, edit-confirm, appeal, accept and start-confirm times, and the project address. The temporaries make a long callback harder to read and scan. They should be folded into direct setText calls so the code is shorter and matches the same tidy-up in the construction order screen. What each field shows, the visibility rules and the order in which fields are overwritten must stay exactly the same.

In the response callback, each time field is handled with the same shape. If the string from entity is not empty per StringUtil.isEmpty, the code calls Long.valueOf on it, passes the result to DataUtil.getDateToString, stores that in a local such as createTimedate or acceptTimedate, and hands the local to setText on the matching TextView. The project address does the same with a plain copy into projectAddress. None of these locals is read again after setText, so each one only adds a line and a name to a block that is already long.

Nothing is broken here. The aim is readability and staying in step with the construction order screen, which gets the same cleanup. Inlining each expression into its setText call gives one statement per field. The evaluation order stays the same: the getter runs, then Long.valueOf, then the formatter, then setText. The behaviour must stay identical.

I could pull the repeated "check non-empty, parse, format, set" into a small helper that takes a string and a TextView. That would shrink the code further, but it would add a new method. It would also blur the branches that do extra work, such as the edit-confirm branch that also makes layout_payTime visible. Keeping each branch inline stays minimal and easy to review, so I'm choosing plain inlining.

Several things need a careful eye. Long.valueOf can still throw NumberFormatException on a non-numeric time string, as the comment notes, and inlining neither fixes nor changes that. The ordering between editConfirmTime and startConfirmTime must hold: both write txt_AsettlemenTime, and the start-confirm write comes later, so it wins when both are present. The edit-confirm branch must keep setting layout_payTime visible, and the empty-string checks that hide layout_ordeReceivingTime and layout_AsettlemenTime stay as they are. I'm only touching the formatting statements, not the conditions around them.

Nothing outside this callback depends on the removed locals, because they are scoped to their if blocks. The other screen's matching cleanup travels alongside this one, and in it the device image call is inlined the same way.

A test for this, or a manual check, should feed an order entity with known millisecond strings for each time field and confirm that each TextView shows the same formatted date as before. It should include the case where both editConfirmTime and startConfirmTime are set, to confirm that the start-confirm value ends up in txt_AsettlemenTime. It should also confirm that empty fields still leave their text untouched and keep the related rows hidden where the code hides them.